When a caller turns off error messages on a request and the server answers with a failed check, the failure is currently swallowed. The success callback runs as if nothing went wrong. Callers that hide errors should still learn of the failure through the error path, just without any message text shown.

In the response check of BasePresenter, a reply that fails httpCheck only throws DataCheckException when showErMsg is true and the message isn't the "频繁请求" throttle text. With showErMsg false, the condition is simply false. The chain falls through to the null-data check, and if that passes the consumer's next gets invoked, so a quiet caller cannot tell a failure from success. The flag was meant to control what the user sees, not whether the error is raised.

I'll drop showErMsg from the condition and still throw. I'll pass an empty message when showErMsg is false, keeping bean.code_2 so the code survives for onError. The throttle exclusion and the 401/402 login branches stay as they are. In the test, the hidden-error case should now throw DataCheckException with error "" and the original code_2, and received should hold only the throttled reply's null.